The network-error toasts in the month-selection and verification screens call CommonUtil.ToastShowH with a bare literal 0 as the duration. A reader has to know Android's toast constants to tell that this means a short toast. Replace the magic number with the named Android duration constant in every such call, so the intent is obvious. What users see must not change.

In ChooseMonthZuiNewActivity, three Volley onErrorResponse handlers show the R.string.pwd_text_eight message through CommonUtil.ToastShowH with a third argument of 0. Two of them are the plain error callbacks. The other one also cancels myCountDownTimer and logs the error. Android defines Toast.LENGTH_SHORT as 0, so passing the constant keeps the behavior the same and only makes the call self-describing. I probably should not change ToastShowH's signature or add a wrapper constant in CommonUtil. The helper presumably forwards the value to Toast, so Android's own constant is the clearest thing to pass. Whether ToastShowH really passes it through untouched still needs a quick look, because if it remaps values, the meaning of "short" lives in that helper.

The file needs an import of android.widget.Toast added next to the other widget imports. The same literal appears in the sibling activities: PwdVerifyActivity, GestureLockVerifyVnActivity, ChooseMonthNewActivity, ChooseMonthActivity and ChooseMonthVnActivity. Some of those also use it in success response handlers, not only in error listeners. I am changing them together so the codebase stays consistent, and each of them needs the import too. Nothing here changes at runtime, so a test would at most check that a Volley error still produces a short toast with the pwd_text_eight text. Mainly, the project must still compile once the new imports are in.